When the extra channel info JSON has no "pos" field, the whole method fails and returns null. As a result, the gameTrackingParameter placeholder is never filled. A missing "pos" (or a missing gameTrackingParameter) should be tolerated so the other field is still processed and reported.

The method parses extraChannelInfo into a JSONObject and reads "pos" with getString. If the key is absent, getString throws. The surrounding try catches that and returns null. So a payload carrying only gameTrackingParameter never gets its placeholder replaced, and the caller gets nothing. The same failure would hit the gameTrackingParameter read, because it also uses getString.

I'll switch both reads to optString. It returns an empty string for a missing key, and an empty string never contains ReportConstant.PLACEHOLDER. That means the replacement branch is skipped, hasPos stays false, and processing continues to the next field. I prefer this to wrapping each read in its own try or checking has() first, because it keeps the flow linear with no extra branches. Malformed JSON still throws in the constructor and returns null, which is fine.

A test should cover a payload with only gameTrackingParameter that contains the placeholder, expecting it to be filled. It should also check that a payload with "pos" but no gameTrackingParameter still gets its "pos" placeholder filled rather than producing null. What the rest of the method does with an empty gameTrackingParameter still needs a look.